The social contacts screen freezes, and can crash, when a user taps Invite, Accept or Reject, because each tap waits on a server request before the screen can respond. The debounced name/email search starts its lookup from a background thread instead of the main thread, and its pending lookup can still fire after the screen is torn down. Separately, a contact whose email is empty, or is only part of a stored address, gets marked as suggested. Taps should return at once, the search should start from the main thread and stop with the screen, and suggestions should need an exact email match.

Right now the invite, accept and reject click listeners call inviteFriend and responseToFriend directly inside onClick. Both return the response string synchronously, so they probably do network I/O on the main thread. That at least stalls the UI for a full round trip, and on newer platforms it probably throws a network-on-main-thread error. After the call returns, the listeners parse the JSON and update the FriendsModel at the position found with loadMoreListView.getPositionForView, and the invite listener also restyles the button.

My plan is to start a plain Thread per tap that only makes the request, and then hand the response back with hostActivity.runOnUiThread for the parsing and the view and model updates. I could copy the AsyncTask pattern that the search already uses, but three small task classes would add more code than a thread plus a posted runnable. I also don't want to put these calls on the search scheduler, because that executor exists to debounce typing and is about to be shut down with the screen. Once the work is asynchronous, the row can be recycled or the list can change before the response comes back. So I read the FriendsModel and the tag string on the main thread before the thread starts, and I update that captured friend afterwards instead of looking up a position again. The button view becomes final so the callback can restyle it. I also change getResources() to hostActivity.getResources(), because the fragment's own getResources throws if the fragment is detached by the time the response arrives.

The search debounce has the opposite problem. The runnable passed to the scheduler runs on the executor's thread and calls new MyAsyncTaskNameOrEmail().execute there. AsyncTask expects to be executed from the main thread, since onPreExecute runs on the calling thread and older platforms require the main looper. I'll keep the 1000 ms delay and the cancel-and-reschedule behaviour, and just wrap the execute call in runOnUiThread. The text s is still read when the runnable runs, so the query is still whatever is in the field at that moment.

In the teardown method that clears AnimateFirstDisplayListener.displayedImageUris, I'll add scheduler.shutdownNow() so a pending search can't fire into a dead fragment. One thing still needs a look: if that method is onDestroyView and the scheduler field is only created once per fragment instance, then coming back to the view would schedule on a terminated executor and get a rejection. In that case the scheduler must be recreated where the view is built.

The suggestion check currently uses contains, so an empty model email matches every stored contact email and any partial address matches too. Switching to equals makes it exact. It also avoids the exception contains would throw on a null email, since equals(null) simply returns false. Matching stays case-sensitive, and I'm leaving that as it is.

Tests should check the following. MyAsyncTaskNameOrEmail is executed on the main looper after the debounce delay. A search scheduled just before teardown never runs. Tapping Invite, Accept or Reject returns without any network call on the main thread, which StrictMode can catch. When the list scrolls or is refreshed while a request is in flight, the status change lands on the friend that was tapped: 0 with isInvitedByMe 1 for an invite, 1 for accept, -1 for reject. A contact with an empty email, or one that is only a substring of a stored address, is not marked suggested, and an exact match still is.